After a room switch, the room should come back with the mic mute and danmaku toggle the user had before. The current restore step reads these through a muted-style query that probably no longer matches the room-switch callback's API. It should restore from the state saved when the switch began.

Right now, the end of the switch in RoomSwitchHandler restores three things by going back through ChatRoomManager.getRoomSwitchCallback(): mute through isMuted(), audio through isAudioEnabled(), and danmaku through isDanmakuOpen(). This handler is itself ChatRoomManager's room-switch callback, so the round trip only reaches the handler's own saved state. The mute query is phrased as "muted", while the saved state is probably kept as whether the mic is open. Reading isMicOpen() directly and negating it gives ChatRoomManager2.setMuteState the same meaning without the indirection. Danmaku can then read isDanmakuOpen() on this object too. I'll update the comment to say the state comes from when the switch began.

I'm leaving the audio line going through getRoomSwitchCallback(), since nothing about it needs to change here. The main edge case is the inversion: mic open must give unmuted, and mic closed must give muted. A test should switch rooms once with the mic closed and once with it open, with danmaku on and off. It should then check that mute and danmaku after the switch match the state from before it.